Child-screen results travel under several different wrapper types: Outcome in some listeners, Result in others, and ResultWrapper elsewhere. Any code that passes a result between screens has to know which wrapper a given screen uses. We want one shared result type across all child-controller listeners, including the product-open listener.

ProductOpenListener currently subscribes to a ChildControllers.Subscription typed on Outcome<AbstractFormController.ProductAction>, and its onChanged receives an EventValue of that type. Other listeners use Result or ResultWrapper for the same role, so there is no common contract. I'm standardising on ui.controllers.ControllerResult, which the new forgotten-password handler already produces through ControllerResult.ok().

For this listener I only swap the import, the generic on the superclass and the onChanged parameter. The null checks on result and result.getValue() stay as they are. I still need to check the rest of the method body for any Outcome-specific accessor, since that would need the ControllerResult equivalent. Whatever publishes the ProductAction value into the PersistentValue must now emit ControllerResult, or the subscription will not line up. I also need to check whether Outcome still has other users before deciding whether to delete it. A test should show that a chosen product action still opens the matching screen.